The FoodApiClient factory has provider fields for the monolith retrofit factory and the microservices networking factory, but nothing ever sets them. Calling get() therefore cannot supply either dependency. Whatever builds the factory needs a way to hand it both providers so clients come out fully wired.

FoodApiClient_Factory declares monolithRetrofitFactoryProvider and microservicesNetworkingFactoryProvider as private fields. get() builds the bare instance first and fills the base-class fields afterwards, and that step reads those providers. No constructor assigns them, so they stay null and get() probably fails with a NullPointerException. The same gap shows up across the sibling factories and members injectors: BodyMetricRequester, ExternalConnectionApiClient, FitzoneZoneRequester, CalendarPagePresenter and others. They should all get the same fix.

I'll add a public constructor that takes both providers and assigns them, matching the field types and order. I prefer this to setters or reflection because the provider is set once at build time, and a later change can make the fields final. The parameter order has to match wherever the component or module builds this factory, so those call sites need a look. The no-arg constructor is gone, so callers that still use it must move over. A test should build the factory with stub providers and check that get() returns a client whose retrofit and networking factories both come from those providers.